The shared no-op lifecycle base class in app.common.util is named ActivityCallbacks, which says nothing about it being an adapter with empty defaults. It should be renamed to ActivityLifecycleAdapter, and every subclass and import updated so the project still builds.

Several places register anonymous or named subclasses of app.common.util.ActivityCallbacks. CloudApplication's initLifecycleCall overrides only onActivityDestroyed. ObrevoManager overrides onActivityCreated. TrackHelper.ActivityTracker overrides created and more. The class probably implements Application.ActivityLifecycleCallbacks with empty bodies, so subclasses override only what they need. The name reads like a set of callbacks rather than an adapter, and ActivityLifecycleAdapter says what the class is. I'm doing a plain rename rather than keeping a typealias for the old name. That keeps usage consistent and stops new code from picking up the old name.

In this file only the import and the supertype in initLifecycleCall change. The onActivityDestroyed behaviour, which clears the stored activity only if it is still the same one, stays as it is. The base class itself and every other reference still need renaming. I'll search the whole project for ActivityCallbacks to find them. In ObrevoManager I'm also making the report argument an explicit mutableMapOf<String, Any>, probably to match what LogReporter.report expects. A compile across all modules is the main check. Registration and callback dispatch should behave exactly as they do now.